The same magic numbers are hard-coded all over the app. The 15-second network timeouts in the Apollo/OkHttp setup and the retry budgets of 15 in the view models and callbacks are examples, and so are the popup animation delays. We want these values named in one shared place so that tuning one of them is a single edit and the copies cannot drift apart.

In provideApollo, the OkHttp client sets its connect, read, write and call timeouts with four separate literal 15s in seconds. The token-waiting interceptor separately calls tokenChecked.await with its own 15. The retry counters in TodayViewModel, TopicViewModel, SessionCompletedViewModel and the today callbacks also start at 15 and reset to 15. That value only happens to match the timeout. If I used one constant for both, the codebase would tie two unrelated knobs together. So I'm pointing the four client timeouts at a timeout-specific name, Constants.CONNECTION_TIMEOUT_SECONDS, and the retry budgets at Constants.REQUEST_RETRIES_COUNT, both in the appservice utils Constants object.

The constant has to be a Long that the OkHttp timeout overloads accept together with TimeUnit.SECONDS. I'm leaving the interceptor's await timeout literal alone for now. Whether it should share the connection constant still needs a look. Behaviour should not change at all. A small test could build the client and assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis all equal the constant converted to milliseconds.